The shared Squarespace API object that OAuthManager and other components take is called a "depot", but it hands out configured clients and holds host and token state. The name reads like a storage bin and does not match how callers use it. The squarespaceapi module now exposes this object as ClientFactory, which callers must refer to by that name. OAuth login, the social redirect flow, connected accounts, logout and the test fake server all need to move to it. Behaviour must stay exactly as it is, including which host environment decides the OAuth client id.

OAuthManager takes a ClientDepot in its constructor and passes it in three ways. It goes to SquarespaceLoginProvider, to each SocialLoginProvider built in the social redirect handler, and to the two attribute builders. Those builders call getOAuthId, which reads hostEnvironment from the depot and maps it to an id through EnvironmentIdMapper.getIdForEnvironmentName with the EnvironmentIdProvider. The point is that the Squarespace and social flows always send the same client id. None of that logic needs to move. The only problem is that the type, the import and the parameter names all say "depot" when the squarespaceapi module's type is now ClientFactory.

I could keep a typealias ClientDepot, or leave the old parameter names and swap only the type. I reject both. A leftover alias keeps two names alive for one thing, and a field called clientDepot holding a ClientFactory is confusing. So I rename the import, the constructor property and the parameters of buildSquarespaceLoginAttributes, getOAuthId and buildSocialLoginAttributes to clientFactory, and pass it on unchanged. getOAuthId still reads hostEnvironment, now from clientFactory. The SocialPathInvalidException path in handleSocialRedirect keeps the same order: attributes are built before the provider, so a missing path still throws before any provider is built.

The rename reaches well past this file. SocialLoginProvider and SquarespaceLoginProvider take the new type, and SocialLoginProvider forwards it to OAuthProtocolManager, which probably needs the same change. ConnectedAccountsHelper reads retrofitterWithoutRedirect from it, and its factory and GoogleSearchAuthPresenter have to pass the new type. DomainHelper reads hostUrl and hostScheme once at construction. The logout path calls clearSecureTokens after clearing every store, and that order should not move. AnalyticsApplication injects the type, so the Dagger module that provides it probably needs a look, along with the createClientFactory entry point. The test FakeServer builds one with the PRODUCTION environment, host lorroza.test and scheme https, and sends all calls through itself as an interceptor.

Nothing should change at runtime, so tests should pin the behaviour rather than the name. A test built on FakeServer.clientFactory should check that OAuthManager gives the Squarespace flow and a social redirect the same client id for the PRODUCTION environment. It should also check that a social redirect without a path parameter still throws SocialPathInvalidException, and that logout still clears secure tokens after clearing every store. A clean compile across every module that uses the old name is the main check that nothing was missed.